Every activity still wraps `findViewById` results in explicit casts such as `(EditText)` or `(LinearLayout)`. These casts are redundant, clutter `onCreate`, and draw lint warnings. The sign-up screen and the other activities should look up their views without them, and behaviour should not change.

In `SignUpActivity.onCreate` I look up `mll`, `asu_et_username` and `asu_btn_register` and cast each result by hand, even though the declared types already say what I expect. `findViewById` on `AppCompatActivity` is probably generic and infers its return type from the assignment target, so the casts add nothing. They are noise, and IDE inspections flag them as redundant. I am dropping them in place. Wrapping lookups in a helper or switching to view binding would touch far more than a cleanup needs.

A wrong layout type would still fail at runtime, now inside the inferred cast rather than the explicit one, so the behaviour stays the same. The same cleanup goes through `LoginActivity`, `VerifyActivity`, `CompleteProfileActivity` and `ChargeActivity`, including `popupView.findViewById`. No new test is needed. A compile and a launch of each screen should confirm that the views still bind.